The profile click listener and many other screens check for nulls through calls like tb.j_2.f("this$0", fragment), tb.j_2.c(binding) and tb.j_2.e(...). The helper's name is unclear, and it takes the label before the value, so a reader cannot tell at a glance that these are null checks or which argument is which. I want these checks to read as the standard Kotlin runtime null checks everywhere, with value first and label second. The behaviour of each screen must stay exactly as it is, so the code becomes easier to review without any risk.

In ProfileClickListener's onClick, both branches first call tb.j_2.f with the label "this$0" and the fragment. The save branch then calls tb.j_2.c on each read of fragment2.binding before it touches binding.s or binding.u. After validation, tb.j_2.f("name", name) guards the value produced by ac.o_2.j0 before it goes into ChangeNameCoroutine. All of these are null guards. The unclear class name and the label-first order hide that, and the same pattern appears in DatePickerHandler, LoginClickListener, LoadStateObserver, DepositFragment, DepositByPersonFragment and probably more files.

I will map each helper to the Kotlin runtime call whose role it matches. The two-argument f, used on parameters and captured receivers, becomes Intrinsics.checkNotNullParameter. The one-argument c, used on bindings, becomes Intrinsics.checkNotNull. The two-argument e, used on expression results such as "binding.root", becomes Intrinsics.checkNotNullExpressionValue. Another option is to rename tb.j_2 or wrap it in better-named methods. That would keep a private layer between the code and well-known calls. Using Intrinsics directly gives every reader an API they already know.

The main risk is argument order. The old calls put the label first and the new calls put the value first, so every two-argument call site has to be swapped by hand, and a missed swap would still compile where the value is itself a String, such as name, because the label parameter is a String. I still need to confirm that tb.j_2's methods throw when given null, as the Intrinsics calls do, so that a null binding or fragment fails the same way. Files that import tb.j_2 directly need their import changed to kotlin.jvm.internal.Intrinsics. Other tb classes such as k_2 and r_2 stay imported, since those files still use them.

Nothing else in the logic changes. Empty or null text still sets "Name is required" on binding.u. Otherwise the error is cleared and the result of ac.o_2.j0 is submitted. The default branch still navigates to changeNumberFragment. Tests should pin that unchanged behaviour: a missing name shows the error, a valid name is passed to the view model as the result of ac.o_2.j0, and the default action navigates. A null binding or null parameter should still throw from the new calls.